The base fragment that inflates a view binding guards its parameters and the created binding through a helper class, re.k_2, whose one-letter methods (e, d, b) say nothing about what they check. Anyone reading the fragment, or a stack trace from it, has to look up the helper to learn that these are null checks. Please have these guards use the standard Kotlin runtime null-check calls instead, keeping the same parameter names and messages. Do the same across the other classes that use the helper, so that one recognisable convention is used everywhere.

Today BaseBindingFragment imports re.k_2 and calls it in three ways. k_2.e(x, "name") runs on the constructor's bindingInflater, on showError's msg, on onCreateView's inflater and on onViewCreated's view. k_2.b(vb) runs on the binding before its root is returned. k_2.d(dispatcher, "<get-onBackPressedDispatcher>(...)") runs on the result of requireActivity().getOnBackPressedDispatcher(). The names are unclear, but the call shapes match the Kotlin runtime's parameter check, plain not-null check and expression-value check. The class already depends on kotlin.jvm.functions.Function3, so the Kotlin runtime is probably already on the classpath.

My plan is to map each call to its kotlin.jvm.internal.Intrinsics counterpart. e becomes checkNotNullParameter, b becomes checkNotNull and d becomes checkNotNullExpressionValue, and the import changes to match. Every string argument stays exactly as it is, so any failure message still names the same parameter or expression. I choose the standard Intrinsics calls over simply renaming methods on k_2. Intrinsics is a name every Kotlin reader already knows, and reusing it avoids keeping a local copy of runtime behaviour. Before I switch, I still need to confirm that each k_2 method really throws the same exception types as its Intrinsics counterpart. If one of them differs, the switch would change what callers see.

The same mapping applies to the other classes: LanguageRadioListener, TypedDelegate, MediaHelper, DeviceModeViewModel, MessageDialog and VerticalAdaptiveTextView. In MessageDialog, k_2.j becomes throwUninitializedPropertyAccessException, and the explicit throw null after it is kept. In MediaHelper, StringMatcher.matches is replaced by Intrinsics.areEqual, and that import is dropped. First I need to confirm that matches is a plain equality check and not a pattern match. Whether re.k_2 and StringMatcher can be deleted depends on whether any callers remain, and I still need to check that.

Tests should pin down behaviour that stays the same. Passing null for msg to showError, or null for the constructor's bindingInflater, should still throw a NullPointerException that names that parameter. An inflater that returns null should make onCreateView throw instead of dereferencing a null root. Normal paths should be unchanged: initBinding still runs before the root is returned, and onViewCreated still runs initViews after super.onViewCreated.